The enum for the twelve tournament teams is called Team2. The name is unclear, and it sits awkwardly beside the posttournament Team class. I want it renamed to NationalTeam across the app so readers can tell what it represents. Behaviour must not change.

TeamsPresenter imports the model enum Team2 and, when a view is attached, passes Team2.getAll() to view.showTeams. The enum holds the twelve national sides with their flags, images, texts, colors and urls. The "2" suffix says nothing, and MatchesService already imports both this enum and ui.posttournament.Team, so the name invites confusion. I'm renaming the type itself rather than adding a wrapper or alias, because an enum can't be subclassed and a second name would only spread the ambiguity.

The rename touches the enum declaration and its constructor, MatchesService's import, its teamsById map types and every put in initTeamFlags, and the comment in Venue that contrasts itself with the team enum. Here I only change the import and the getAll() call. The isViewAttached guard stays as it is. Any other references still need a project-wide search. A compile-only check plus a test that the presenter passes the full getAll() list once a view is attached would pin it down.